The app's dependency component is hard to read and easy to misuse. Its public provider fields are named after the wrong things: the grid-colour provider is called `dataProvider`, the consent-manager provider `storageProvider`, and the `DataModule` field `viewModelStore`. Several factories also take a leading integer that nothing needs, and one comment names a wrapper the code does not use. Every screen reads these fields directly, so the misleading names spread to all callers. The provider fields and the module field should be named after what they hold, the pointless factory arguments should go, and the comments should match the code. Behaviour must not change.

The component builds its providers in its constructor from the Builder. Each one is wrapped with `DoubleCheck.provider` so a single shared provider is kept per dependency. The construction order matters: `trackerProvider` needs `applicationProvider` and `preferencesProvider`, and the consent provider needs the context, tracker and preferences providers. The provider names do not match their types. `dataProvider` is a `Provider<GridColors>`, `storageProvider` is a `Provider<ConsentManager>`, and a `DataModule` is stored as `viewModelStore` on both the component and the Builder. `ContextFactory`, `ApplicationFactory`, `GpgFactory` and `ColorsFactory` are called with constants like 5, 6, 13 and 8. The factory classes only describe these as a factory number, and their constructors ignore them. The constructor comment also credits `SingletonProvider.of` with the wrapping, but the code calls `DoubleCheck.provider`.

The fix is a rename and cleanup, not a restructuring. I'm renaming `dataProvider` to `gridColorsProvider`, `storageProvider` to `consentManagerProvider` and `viewModelStore` to `dataModule`, so each name says what it holds. I could hide the fields behind accessor methods instead. But the fields are public, and many classes read them directly: `SettingsActivity`, `PlayActivity`, `StartActivity`, `GridWordView`, `OptionsDialog` and `HintsFragment`. Renaming in place keeps this change mechanical and leaves the access pattern for later. I'm leaving `trackerProvider` and `preferencesProvider` alone for now. `preferencesProvider` already roughly fits `AppSettings`. `trackerProvider` (a `Repository`) is arguably misnamed too, but changing it would widen the change.

The integer arguments go from the factory constructors and their call sites. That means editing `ContextFactory`, `GpgFactory` and `ColorsFactory` and dropping their "factory number" doc comments. `ApplicationFactory` probably needs the same edit, which I still need to confirm. In `inject`, the local `AppSettings preferences` is assigned and never read. I'll just call `preferencesProvider.get()` for its side effect of creating the settings, which is what the comment already describes. The `GpgFactory` provider is still created without being kept, as before.

The construction order stays the same, so each provider is still built after its inputs. The Builder still throws `IllegalStateException` when `applicationModule` is unset, and still supplies a new `DataModule` when none was given. Only the field name and the comment wording about it change. The callers elsewhere are being tidied alongside. `b1_2.b` becomes `ConsentEnums.ordinal` in the consent callbacks. `AdVisibilityListener` becomes `GridColorPickerListener`, with `onAdDismissed` becoming `onColorPickerDismissed` in `PlayActivity`. Any other implementers of that listener still need a look.

Since behaviour should not change, a test should pin down the component's contract. Building with only `applicationModule` should give a non-null `dataModule`. Building without `applicationModule` should throw `IllegalStateException`. Repeated `get()` calls on `gridColorsProvider`, `consentManagerProvider`, `trackerProvider` and `preferencesProvider` should return the same instance. Calling `inject` should not fail. Compiling the project also checks that every caller now uses the new field names.